In the game recharge selection dialog, choosing a goods item does not limit the quantity picker to that item's stock. A user can pick more than is available. After any selection, the quantity maximum should match the stock of the chosen item.

Right now the item click handler in GameSelectRechargeDialog casts the tapped entry to GameRechargeGoodsDetailBean. It stores that entry in selectRecharge, clears the flags on the other rows so only one stays selected, and then calls refreshView. Nothing touches binding's iQuantity. Its maxNum keeps whatever value it had before, which can be stale or unrelated to the tapped goods. The doc comment on refreshView even notes that changing the selection does not reset the quantity field or its maximum.

I'll set iQuantity.maxNum from the tapped item's quantity right after assigning selectRecharge, so the limit is in place before refreshView runs. I'm keeping this in the click handler rather than in refreshView, because refreshView is documented as leaving the quantity state alone and may have other callers. A null quantity becomes 0.

I still need to check how iQuantity treats a current value above a lower new max. It may or may not clamp, and this change doesn't reset the value. I'll update the refreshView comment to match. A test should pin that tapping an item sets maxNum to its quantity, or 0 when null.